The test history screen asks the server for records from the past year, but the start-time bound it sends is wrong for anyone not on UTC. The time is written with a trailing 'Z' yet uses the phone's local zone, and it carries four fractional-second digits instead of milliseconds. The screen can also open on a stale page number, and it does not load its resources when it is created. The query should send a correct UTC timestamp and start from the first page.

Right now getFormattedStartTime subtracts one average Gregorian year, 31,556,952,000 ms, from the current time. It then formats the result with a SimpleDateFormat that has no time zone set, so it falls back to the default zone. The 'Z' in the pattern is plain quoted text, so the server reads a local wall-clock time as UTC, and the window is off by the device's UTC offset. The pattern also uses SSSS. SimpleDateFormat treats that as the millisecond count zero-padded to four digits, which is not a normal ISO fraction and probably confuses the backend's parser. I'll set the formatter's zone to UTC and use SSS, so the output is true ISO-8601 with milliseconds. That is better than dropping the 'Z' and leaving the string zone-less, because the server may need the designator. I'll also fix the Javadoc so it no longer says the default zone is used.

Around DST changes the old offset error varied, but formatting in UTC removes that. The subtraction itself stays the same.

In the path that parses the "DATA" bundle and calls callTestHistoryInfo, I'll reset currentPage to 1 before setupRecyclerView and the first request. A fragment that is reused or recreated then starts at page one and not at an old value. In onCreate I'll assign resources from getResources(), since other code probably reads that field. I should check that nothing reads it before onCreate. A test should fix the clock, run under a non-UTC default zone, and confirm the output matches the UTC instant with exactly three fractional digits and a trailing Z.